The splash ad loader (SplashAdLoader2) still gets the TTAdManager through the old SdkManager singleton in app.ads. The other ad adapters (full-screen video, native express, banner, interstitial, reward, mediation banner) are being moved to the consolidated SDK manager in app.ads4. This loader needs to use that same manager so that every ad format checks and creates its ad native from one initialized instance. The old entry point can then be retired.

Right now showSplashAd builds the report and then calls SdkManager.getInstance().getAdManager() twice. The first call is a null guard: if the manager is null it reports and calls callback.onFailure(2100, ...) before returning. The second call gets the TTAdManager that createAdNative uses. The other adapters are moving to app.ads4.AdSdkManager. Some of them also went through holder-nested SdkManager references. If this one class stays on app.ads.SdkManager, it will probably depend on a manager that nobody initializes any more. The guard would then always fail the splash with 2100.

The fix is to swap the import and both getInstance() call sites to AdSdkManager. That keeps the null check and its error code, the second guard's failure path, and the report calls exactly as they are. I will not wrap the manager behind a new abstraction. The other adapters call the singleton directly, and matching them keeps this a mechanical rename. Because the null check and the later fetch call the singleton separately, the manager could in theory change between them. I leave that as it is. A test should check two things. With AdSdkManager's ad manager set to null, showSplashAd must call onFailure with 2100 and never reach createAdNative. With it set, the ad native must be created from that same TTAdManager. I still need to search the project for leftover uses of app.ads.SdkManager.